There is no test today for how the main screen's ad area behaves on high-density (xhdpi) displays. Those screens get the native ad variant, which never fills. On them the ad container should stay hidden and the banner slot should stay empty, so the layout doesn't show a blank ad space.

The existing main-screen tests check the banner's visibility as the controller pauses and resumes. Going by the test's own premise, dense screens are routed to a native ad that never fills, and nothing checks that path. If a regression made the container visible, or inserted a child view into the banner while no ad exists, the screen would show an empty box, and no test would catch it. I'd rather pin this down with a test than assume the density branch works. I still need to look at the production code to confirm exactly where that selection happens.

Robolectric's per-test Config with the xhdpi qualifier lets me force the density without touching the shared base class or the other tests. The test starts MainActivity and idles the looper so any ad loading or callbacks settle. It then asserts two things. First, ad_container is GONE. Second, ad_banner, cast to ViewGroup, has no children, meaning nothing was ever attached. The test also needs an import for the Config annotation.